The DHCPv6 redirect MBean and the lease-query classes around it are full of casts that do nothing. Values that are already short are cast to short before being boxed. Elements taken from lists that are already typed are cast to the type they already have. These casts clutter the code and fill compiler and IDE output with redundant-cast warnings, which hide the warnings that matter. I want this class and its neighbours cleaned of these casts so they build without that noise. Behaviour must not change: the same option-map keys, the same lookup-table entries and the same returned packet-type strings.

The MBean builds a map of DHCPv6 options keyed by a boxed Short. Package options are keyed by `vendorSpecificOptionCode`. Subscriber-ID options are keyed by `code` when it is non-zero, and otherwise by the vendor-specific code. Later, while writing `PL_DHCPV6_ExtractOption_LUT`, it makes the same code-versus-vendor-code choice so that each entry is written under the key it was stored with. Every one of these places wraps the field in a `(short)` cast. The packet-type getter also casts each element of `packetTypes` to String before copying it. Because `new Short(...)` accepts a short, the option fields are presumably declared short already, and `packetTypes` is presumably a typed String list, so the casts are redundant and only produce warnings.

I am only removing the casts. I am not also replacing `new Short` or `new String` with `Short.valueOf` or plain references, even though the code invites it. That would be a separate kind of change, with its own identity and boxing side effects, and I want this one to be obviously behaviour-neutral. The ternary that picks `code` or `vendorSpecificOptionCode` keeps its exact condition, `code != 0`. Dropping the casts there leaves both branches short, so the assigned `short code` is unchanged. I should still check that neither field is wider than short, because if it were, removing the cast would either fail to compile or quietly change the key.

The same sweep covers the lease-query reply, the session handler and the session repository, where casts on typed collections and on a method result already of the cast type are dropped, and a doubled array cast is reduced to a single cast. A test should confirm three things. The option map holds the same keys for options with a non-zero code and for those with a zero code. The lookup table receives the same `Short.toString` strings. The packet-type array returned is equal to before. The build should also show no redundant-cast warnings for these files.